Every list loader's deliverResult releases the wrong list. Each new result is passed to onReleaseResources right after it is handed to the UI, while the previously cached result is never freed. Loaders should keep the data they just delivered intact and release only the stale result they replace.

In LinksLoader's deliverResult, oldApps is set to data, the result just received. It is stored in mApps, passed to super.deliverResult if started, and then handed to onReleaseResources. The comment claims the opposite is intended, yet the code frees the list that is in use and never frees the old mApps. The same pattern shows up in CalendarLoader, MembersLoader, WikiListLoader, LoginLoader, the CMIS and file explorer loaders and others, so I'll correct them all together.

The fix is to capture mApps before overwriting it, as the standard AsyncTaskLoader pattern does, and release it afterward only when it is non-null and not the same object as the new data. That identity check matters: onStartLoading can redeliver the cached mApps, and freeing it would drop live data. A test should deliver two distinct results and check that only the first is released, and that redelivering the same instance releases nothing.